The add-card result callback in the TapPay card form is typed against unclear short names for its callback interface, its subscription handle and its Unit value (nh.b_2, lh.b_2, hi.n_2). Other callback classes in the app are being moved to the real RxJava 3 and Kotlin types. This one should follow, so it is readable, matches its siblings and fits standard RxJava call sites.

Right now AddCardResultCallback implements nh.b_2 and does its work in f(Object), switching on lambdaId. Case 0 casts the argument to lh.b_2 and shows loading. The success path, when a 3D Secure string is present, posts it through zipValidity wrapped in an Event2 and then sets a local of type hi.n_2 to hi.n_2.a. If that local stays null, the flow finishes without 3D Secure. These names make no sense on their own. By their use they match RxJava's Consumer with accept, Disposable, and Kotlin's Unit.INSTANCE. The sibling callbacks (ReceiptCallback, ProfileViewModelCallback, SettingCardsCallbacks) are getting the same renames, so I will do exactly that here too.

I'll swap the interface to io.reactivex.rxjava3.functions.Consumer, rename f to accept, and retype the subscription cast and the unit local. I won't touch the branch logic. The null check on unit must still mean "no 3D Secure", so it needs to be assigned only in the same place as before. I will use fully qualified names rather than imports, to match the sibling classes. Callers that pass this object as an RxJava consumer need a look, to confirm they now compile against the real interface. A test should check that lambdaId 0 shows loading, and that success with and without a 3D Secure string takes the matching branch.